In `DateTimeManager.setTime`, the local flag that records a minute rollover crossing an hour boundary is named `dayChanged`, though it tracks an hour change. The name misleads anyone reading or extending the tick-versus-change notification logic. Rename it so it matches what it tracks, with no change in behavior.

Right now `setTime` stores the new minute value. It then checks for a rollover in either direction. A rollover forward is from 59 to 0, and there the hour goes up and wraps from 24 to 1. A rollover backward is from 0 to 59, and there the hour goes down and wraps from 1 to 24. Either case sets a boolean called `dayChanged`. That boolean decides which handlers run. If time is already initialized and the flag is false, only the change handlers are notified. Otherwise the else branch runs, and by the comment that is where the tick handlers fire. Nothing here touches a day, so the name is simply wrong. The comment right above the check already says "hour change", which makes the mismatch more obvious.

I'm renaming the flag to `hourChanged` in all four places where it appears: the declaration and both assignments, plus the condition. I could add a real day-change flag instead, but nothing in this method tracks days, so that would be scope creep. The flag is local, so no other code needs updating. Since behavior is identical, existing tests should pass unchanged. A test should still pin down that rolling from 59 to 0, or from 0 to 59, reaches the tick path, and that any other minute step only notifies the change handlers.